Item clicks in the shop grid (and similar lists across the app) pull entries out of helper and presenter collections through explicit casts such as `(Product)`. These casts are redundant noise. Clean them up so the code reads plainly and relies on typed element access, with behaviour left unchanged.

In the grid fragment's onItemClick, the id and photo are read by casting `dataHelper.getProducts().get(position)` to `Product` twice. That cast is only needed if getProducts hands back a raw or untyped list. The same pattern runs through other places: comment lists, the cart adapter, category tabs, enterprise recommendations, videos, goods, and a LocalStore lookup. The cleanest fix is to have these getters, and probably the generic `find`, return properly typed results. Then every call site can drop its cast, and unused entity imports such as `Product` go away. I prefer that over keeping casts or wrapping them in helpers, because it moves type checking to compile time.

The remaining work is to confirm that each getter's declared element type really matches what the call sites expect. Any raw-typed getter that is missed will stop compiling. That is a good signal, not a hidden runtime failure. Runtime behaviour should be identical, including the null/empty check on id2 and the `position - 1` offset in the video list. A test should check that a grid click still passes the right product id and photo to the detail screen.